Three private static fields in the game canvas have names that mislead. `idleState` does not describe an idle screen: it holds the screen state to go back to after the canvas is hidden and shown again. `timerForEnemyReLife` is a general tick counter, not something specific to enemy revival. `flag_gun_fire` is a toggled firing mode. Anyone reading the hide/resume flow or the weapon-switch logic gets the wrong idea from these names. Please give all three names that say what they do, and update the comments that refer to them. Behaviour must stay exactly the same.

Here is what the code does now. In `hideNotify`, if `state[9]` is not already 6, the current screen is cast to byte and stored in `idleState`, and then `state[9]` becomes 6. In the main loop, case 6 waits for the 262144 bit. It then sets `state[9]` back to `idleState` and, if `values[41]` is 1, swaps the music to `/1.mid`. The field starts at -99, and the doc comment says that value matches no case, so that screen only repaints and sleeps. The field is really the state to resume into, so I'm naming it `resumeState`. I'm keeping the initial value, the doc comment about -99, and the guard that stops a second hide from overwriting the saved state.

`timerForEnemyReLife` is only the backing counter for `tickCounter(limit, interval)`. That method pre-increments it, and when it reaches or passes `limit` it resets it to 0 and returns true. Nothing in the method is about enemies, so `tickCount` is the honest name. The counter is one static shared by all callers of `tickCounter`. I'm not touching that: this is a rename only, and any coupling between callers stays as it is. I'm not adding a per-caller counter or a parameter, because that would change timing.

`flag_gun_fire` flips whenever `state[2]` has bit 0x400. While it is true, or while bit 0x10000 is held, the weapon code skips the previous/next weapon search and takes the attack path. This is a latched firing mode, so `autoFire` fits better. I considered folding it into a bit of `state`, but that would change how it is stored, and this task should stay a rename.

All three fields are private, so only this class needs updating. I also need to fix the comments that name `idleState`: the `hideNotify` note, the screen-flow comment before the switch, and the case 6 comment. Otherwise they point at a name that no longer exists. No literal, comparison or control flow changes. The tests should pin down that behaviour is identical. Hiding from screen 2, hiding again, and then pressing the 262144 bit should land back on 2, not on 6. Without a prior hide, a canvas in state 6 goes to -99. Two 0x400 presses should leave weapon switching working again. `tickCounter` should still return true on exactly the `limit`-th call and then start counting again from zero.